The static on CommonUtils that holds the theme storage directory is called sessionId, though it stores a filesystem path ending in "/.ThemePlay/", not any session identifier. The misleading name invites misuse wherever theme directories, wallpapers or rate-prompt markers are located. It should be named for what it holds.

Today every place that builds a ThemeInfo from server JSON in ThemeLatestLoader sets dirPath to CommonUtils.sessionId. The existence check later appends the theme name to that value directly, which only works because the field is the theme directory with a trailing slash. KKStoreTabHostActivity assigns it as the external files path, or the external storage directory when that is null, plus "/.ThemePlay/". So the value is a save location, and the name sessionId misleads anyone reading the download, wallpaper or rate-prompt code. I'll rename the field to savePath and update every reader and writer together: the two ThemeInfo constructions here, plus the ones in NewThemeTabActivity, MineThemeView, ThemeEachCategoryActivity, ThemeApplyActivity, ThemeDownloadActivity, RatePromptState and the initializer.

This is a pure rename, so behaviour stays the same. The trailing slash is kept, which means wallpaperDir still gets its doubled slash, and that comment is reworded only. I'll search the whole project so that no reference to sessionId is left behind. The best check is that the project compiles, and that theme existence checks and wallpaper lookups still resolve to the same paths as before.